When someone is unfollowed and the follow list holds more than one row for that user, not every row disappears. The wrong rows go instead, because later positions shift as earlier ones are removed. Every row for the unfollowed user should be removed, and only those rows.

On an unfollow event the handler walks the adapter's list and collects, in ascending order, every index whose getUserId matches unfollowEvent.userId. It then calls adapter.removeAt for each index in that same ascending order. removeAt takes the item out of the backing list right away, so everything after it shifts down by one. After the first removal each stored index points one row too far. With two matches the second call hits the row after the real duplicate. With a match at the tail, the index can land past the end, and removeAt's bounds check skips it silently.

The fix is to remove in descending order, so earlier indices are still valid when they are used. I prefer this over filtering the list in place, because it keeps the adapter's existing removeAt path and its notify behaviour. The isEmpty guard becomes redundant, since a reverse loop over an empty list simply does nothing. A test should pin down adjacent and non-adjacent duplicates, including one in the last position, and check that non-matching rows survive.